The task that marks one theme as downloaded does not fit the Room database layer the theme DAO runs on. It takes a DAO type with an unclear name from an unrelated media package. It works through statement, shared-query and database wrapper types that are not Room's, and it calls an update method those types do not define. It should take the theme DAO that backs theme_table and use the standard Room and androidx SQLite types, so the code builds and `deleteTheme` works on the real database. Behaviour must stay the same: `is_download` set to 1 for the given id.

The task keeps a reference to a DAO typed as `b_2`, imported from `android.support.v4.media`; why it has that name and location is unclear. In `call()` it acquires a statement from `dao.e` through `SharedQueryHelper` and binds the flag (1, since `isDownload` is always true) to parameter 1 and the theme id to parameter 2. It then opens a transaction on `dao.b` cast to `TransactionDatabase` and runs `executeUpdate()`. It marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. None of those types match Room's API, so the task cannot run against the theme DAO.

I want the DAO parameter and field typed as `ThemeDao_Impl`, which builds this task from `deleteTheme`. I want the casts to be `SharedSQLiteStatement` and `RoomDatabase`, the statement to be `SupportSQLiteStatement`, and the call to be `executeUpdateDelete()`, the update method that interface actually provides. `dao.e` is declared as `ThemeQuery` of kind 1. The cast to `SharedSQLiteStatement` probably holds because `ThemeQuery` extends it, but that still needs a look. Otherwise the structure stays exactly as it is. The bind order matches the UPDATE, and the nested finally blocks keep release and rollback correct when execution throws. The row count that `executeUpdateDelete()` returns is ignored, because a missing id is not an error.

The time and path update tasks use the same wrappers, so they get the same treatment on `dao.h` and `dao.f`. The DAO implementation and its query class have to exist with matching field names. A test should pin down several points: parameter 1 gets 1 and parameter 2 gets the id, the transaction commits on success, the change rolls back when execution throws, the statement is released in both cases, and the call returns `Unit.INSTANCE` when no row matches.